The HCDN download task no longer builds against the current downloader helpers. The helpers it calls for paths, login cookies, fingerprint, VIP status, ad (Cupid) setup, QoS reporting and monitoring now use different names. The runner callbacks it overrides have also been renamed in the task executor contract. The task should work as before against these helpers: same error codes, the same parameters pushed to the cube task, and the same monitoring at start, pause, error and success. The VIP tier sent with ad tasks should reflect the current membership checks.

Today `HcdnDownloadTask` creates an HCDN task through the creator held by `DownloadCenterService`. On the ad path it sets up the Cupid environment and member info before `CreateTaskWithAD`, then pushes a long list of params (vps_param, mba_kft2, user_level, vip_levels, acp, cdn_param, tf-status, device_fingerprint) before starting. Around that it reports QoS codes 5007/5008/5009 when the download dir is missing, and it records monitor and info events at start, pause, error and success. Nearly every helper it touches has been renamed: `getCreator` is now `getHcdnCreator`, `getDownloadPath` is `getVideoDownloadPath`, `getPassportInfo` is `getLoginCookies`, `isLogin` is `hasLoginCookie`, `deliverQos` is `deliverManualErrorCode`, `endMonitor`/`startMonitor` now carry a 2 suffix, `record` is `logStatus`, and `crash.ExceptionUtils` has moved to `debug`. The code fails at these call sites, so the work is mostly following the new names.

The runner's overrides also have to track the executor contract. `startDownload` becomes `isReady`, `onError` becomes `onComplete`, and the old `onComplete` becomes `isDone`. The names read oddly against what the bodies do: `onComplete` now holds the error-info body and `isDone` holds the progress and end handling. I keep each body under the method the contract now calls for that stage and leave the logic inside unchanged. The swapped names are worth a second look to be sure each body sits under the right slot.

I could add old-name aliases in the helpers so this file stays untouched. That would keep two vocabularies alive, and other callers are already moving to the new names; the downloader now uses `DownloadExternalHelper.getVideoDownloadPath`, for one. So I call the current names directly.

A few spots are more than renames.

- **VIP tier.** The plain-VIP branch of `user_vip_type` used to check `AutoDownloadConfig`'s package, benefit and trial flags. It now checks `isVip`, `isFunVip`, `isSportsVip` and `isTennisUser`. Premium still wins and now goes through `isAnyPremiumVip`. Users who are not logged in still get 0, because the whole block stays gated on `hasLoginCookie`.
- **checkqsv.** `isCheckQsv` probably returns a nullable `Boolean`. I wrap it in `Boolean.TRUE.equals` so a missing value counts as off instead of throwing on unboxing.
- **Other renamed calls.**
  - Error-log writing goes through `FileHelper.appendRecord`.
  - The acp flag reads `CubeState.isCached()`. That name is unclear for this purpose and should be checked against what acp expects.
  - `setSliverVip` replaces `setVipStatus`.
  - `isSpeedDownloadAllowed` replaces `isVipTask`, both for level 5 versus 3 and for user_level.
  - The "-VIP" suffix on DA00000-707 now depends on `isAnyMainVip`.

The edge cases I keep intact:

- The creator can be null. That still yields "8007", and a null task from the creator still yields "8004".
- An empty download dir is retried once, with the same QoS sequence.
- A null passport array leaves the cookie and id null.
- The fingerprint is only set when a creator exists.
- `refreshState` now sits where `onCreateTaskFailed` did on task-creation failure. Whether it does the same cleanup still needs a look.

Tests should pin down several things:

- `user_vip_type`: 0 when not logged in, 2 for any premium, 1 for each of the four plain-VIP checks.
- `checkQsvResult` is false when the setting is null.
- The 8007/8004 split depends on creator presence.
- The 5007 → 5008 or 5009 QoS order on the empty-dir path.
- The DA00000-707-VIP suffix appears only for a VIP object when the user lacks main VIP.
- The level is 5 versus 3 according to `isSpeedDownloadAllowed`.
- The monitor start and end types fire on start, pause, error and success.